Pages built on the base fragment have no common way to show XPopup dialogs. Each fragment has to assemble its own popup builder against the host activity, which duplicates code and makes it easy to bind a dialog to the wrong context. Fragments need a single shared way to get a builder tied to their host activity.

The base fragment class, BaseVmDbFragment, already offers navigation helpers such as startFragment, which delegates to openFragment. It offers nothing for dialogs, so a subclass that wants an XPopup has to build one itself. I want a method on the base class that returns a fresh XPopup.Builder on requireActivity(). Using the activity rather than the fragment context fits a dialog that belongs to the host window. requireActivity() throws if the fragment is not attached, so callers should only use it while the fragment is attached, for example from a lifecycle callback or a click handler.

I am adding createPopupBuilder as the main method, plus popupBuilder and createPopup as plain aliases that delegate to it, so subclasses can use whichever name they like. This needs the XPopup import. A test should check that each of the three methods returns a new builder bound to the host activity, and that two calls do not share state.